The save routine on the new-hiring form reads its fields into variables named for stock and invoice records: one holding the copied-stock value, one holding an invoice value, and one holding an added-stock result. Nothing on this screen is about stock or invoices, so anyone changing the validation or the server submission has to translate the names in their head first, which makes mistakes easy. The variable names in this routine should describe what they actually hold. What the form sends, how it validates, and every message the user sees must stay exactly as they are now.

The save routine reads the form's views by the ids svTable assigned (102, 105, 108 and onward) and appends each value to valuesList and its header name to headerList. Between some of those steps it validates and returns early with a message. A name must be at least 5 characters, mobile at least 10, email must contain "@", and the father's name at least 3. Both dates must parse as dd-MMM-yyyy, and the salary must be at least 4 characters, with a cap of 7500 for Trainee ISA and Junior ISA. At the end it calls svMobileServer.addToServer and treats anything other than 1 as failure.

The problem is naming only. The field read from id 102 and sent as "uin" sits in copystockValue. Every later text field is read into one reused String called invoiceValue, and the server result is addedStockResult. None of this has anything to do with stock or invoices. A reader trying to work out which header a value goes with, or what a check applies to, is misled from the first line. I'll rename them to tempCode, fieldValue and addResult. fieldValue reflects that it is a scratch holder for whichever EditText is being read. tempCode is my reading of what the first view holds, probably the temporary code shown before an id is issued, and it is still a clearer name than the current one.

The repeated read, add value, add header, check sequence invites folding into a helper. I'm deliberately not doing that here. The experience field adds its value before its check and its header only after the check. That stays aligned only because a failed check returns before anything else is added, and a helper would have to keep that exact ordering. The two date fields also add a "#"-prefixed value while parsing the raw text. A pure rename keeps every add in the same position, so the headerList/valuesList alignment the comments describe cannot shift. Keeping one reused variable, rather than a fresh local per field, also stays closest to the current flow.

For edge cases, the main thing is making sure every use of the old names is caught. invoiceValue is reassigned many times and read in several checks: the length checks, the contains("@") check, both sdf.parse calls, and svUtils.toINT in the salary cap. Any missed occurrence would fail to compile, not misbehave quietly, which is reassuring. I still need to check that nothing else in the enclosing method or class already declares fieldValue, tempCode or addResult. A field with the same name would be shadowed, and that could confuse later readers even where it compiles.

Nothing outside this method should need to change. These are all locals, and the header strings, view ids, messages and the addToServer arguments stay exactly as they are. The comments that talk about "the value" stay accurate under the new names.

For testing, the point is that behaviour is unchanged. A submission with valid input should produce the same headerList and valuesList in the same order, including "uin" first and the "#" prefixes on dob and doj. Each invalid case should still return with its existing message and reset gIsAdding to false: short name, short mobile, email without "@", bad or underage date, missing father's name, empty experience, short address, short salary, and a Trainee or Junior salary over 7500. A non-1 return from addToServer should still show "Unable to update data."